The coroutine state machines await ListenableFutures through `nji.t`, a helper whose name says nothing about what it does. A reader has to dig into it to learn that it suspends until the future completes. We want these await points to read as plain kotlinx-coroutines-guava future awaiting, the same way in every continuation, so the suspension logic is easy to follow and check.

In SetSettingStateContinuation, `nji.t(future, this)` is the suspend call at two points. The first is after `detectionSource.updateData(...)` at label 1. The second is in the failure path at label 3, where the result decides whether to call `resetDataSource()` and rethrow the stored failure. Each result is compared against `instantState`, the suspended marker, to choose between returning to suspend and continuing inline. The same opaque helper sits behind similar awaits in the other continuations: the restore steps, onboarding, notification, power-state, logger-session-ID and fence coroutines, and TaskAdapter. I'm swapping each call for `kotlinx.coroutines.guava.ListenableFutureKt.await` and adding the import. The arguments, the label assignments and the marker comparisons stay as they are.

I'm replacing the call at the call site instead of renaming or wrapping `nji.t`. Another wrapper would keep the indirection. The direct call states the contract, which is to suspend until the future resolves, return the marker if suspended, and otherwise return the value or throw. That contract needs to match what `nji.t` actually does, including that a failed future throws its cause and cancellation is handled the same way. I still need to confirm this. Tests should check two behaviours. If the update future is already done, the code continues without suspending. If the label-3 future completes immediately, it still resets the data source and rethrows the original exception.